The Route overview now shows each agency line as a badge in its section's grid, rather than as a row whose text starts with the line name and two spaces and carries a per-line "Notifications" bell. The start tests for lines still look for that old row text and that bell, so they no longer describe what the screen shows and cannot find their targets. The tests should follow the current overview: wait for the line badge, open tram 2 from its badge, and stop checking for a bell that is gone.

Right now `openOverview` waits for "23  " as a substring, and `openLineTwo` clicks the first unmerged node whose text contains "2  ". Both rely on a line's text being its name followed by two spaces. `aLinesBellSubscribesItToNotifications` clicks the first "Notifications" content description, picks "Whole day", waits for the overview again, then checks that the Notifications screen lists "Current routes". Now that each line is only a badge in a grid, that padded text is probably gone and so is the bell, so all three need to change.

The bell test cannot be fixed in place because the thing it clicks no longer exists, so I delete it. With it goes the only use of `onAllNodesWithContentDescription`, and that import has to go too. Whether subscribing a line to notifications still needs a test through some other entry point is worth a look separately. For the overview, I wait on the badge text "23" itself. I also update the doc comment so it says the lines appear as badges in their section's grid.

The tricky case is tram 2. A substring match on "2" would also hit "23", and on any other badge containing a 2. That could open the wrong line, and the wait for Centraal Station, Spui and Grote Markt would fail. So I match "2" exactly by leaving out `substring`. I keep `useUnmergedTree = true`, since the badge text may sit inside a merged clickable node, and keep taking the first match. The route-switch test that builds on `openLineTwo` then still pins down that line 2's stops appear and that the header's switch reverses their direction.